The mail test currently checks only that the client sends its message with ID 275 carrying "mail-in-1". It does not check that the server actually records the deletion. The test should confirm that the MailMessageMGE row ends up with "user-guard" in its DeletedBy list. Otherwise a handler that accepts the request but never marks the mail deleted would still pass.

The test drives the client, moves the main Robolectric looper forward ten seconds, then waits for the harness to receive message 275 and asserts that its first argument is "mail-in-1". That proves only the outgoing request. It says nothing about whether the server applies it. The server's effect is that the acting user appears in the DeletedBy array of the mail message's table row. A test that stops at receipt cannot tell a working delete handler from a no-op one.

I'll add a second wait through StartHarness.runUntil with the same WAIT timeout, after the existing receipt check. It polls StartHarness.server.getState().snapshot(), walks to tables, then MailMessageMGE, then the first row's DeletedBy, and checks for the JsonPrimitive "user-guard". Polling rather than a single snapshot read matters because the server probably applies the change asynchronously after receipt. Reading row 0 assumes the fixture seeds exactly one mail message.